The test support class has a route-opening helper that ties it to the app's AppHelper just to call openRoute and then fetch the started fragment. The class should not depend on AppHelper, and route-opening tests should still get the fragment that RouteActivity shows.

Right now TestSupport.open takes an AppHelper, an Activity and a Route. It calls appHelper.openRoute(from, route) and then returns started(from), the fragment that RouteActivity shows. It is the only reason TestSupport imports AppHelper. The caller I know of is openProfile in UserInfoFragmentTest, which passes page.navigator. That wrapper adds one line of convenience and binds a shared test utility to a concrete app class. I could widen the parameter type instead, but a two-line helper with a single caller is not worth keeping.

So I delete the method and its import. In openProfile I call page.navigator.openRoute(page.getActivity(), route) directly and return TestSupport.started(page.getActivity()). Order matters: started must run after openRoute so it picks up the launched RouteActivity. I still need to check the project for other callers of open. The test should pin down that a profile route with needLogin set still signs in and yields the UserInfoFragment.